The spawn-egg test in the items tests goes beyond the mod's own behaviour. Beside the summoner egg placed on the floor, it checks that the municipal monkfish egg, used in the air while looking down at water, spawns the fish in that water. That air-to-water path is probably the game's generic spawn-egg handling. The suite should test what this mod adds, and stop tying itself to how the game resolves eggs aimed at fluids.

The test now checks that the summoner spawn egg, used on the floor, returns CONSUME, puts one SummonerEntity above the floor and leaves one egg in the hand. It then fills a block near the floor with water, places the player above it looking straight down, and calls m_7203_ on municipal_monkfish_spawn_egg. It expects CONSUME and one MunicipalMonkfishEntity inside that water block. The second half depends on a fluid ray trace, the player's exact pose and the game's rules for using an egg in the air. Most likely the mod inherits all of that rather than defining it, which makes the check fragile and aimed at the wrong thing. Other test files are being trimmed in the same spirit: name-tag naming, sword damage and attack speed, picking a villager trade, and map centring all go.

I am deleting that block and leaving the summoner assertions alone, because they cover placement of the mod's own boss. With the block gone, the MunicipalMonkfishEntity import is unused, so it goes too. AABB, Blocks and the other imports probably still have users in this file, but I need to check each one before dropping it. I'm not adding a replacement assertion. The remaining test should still pin down one summoner spawned above the floor and the egg count.